Several screens pass the list background colour to the shared RecyclerView setup helper as the bare literal -1, and one clears a text highlight with a bare 0. A reader cannot tell what colour these numbers stand for. The calls should state the intended colours by name, with no change to what users see.

Right now ContributionActivity calls RecyclerViewUtils.setupRecyclerView with the divider drawable line_eb_15, null, and -1 as the last argument, which is the background colour. As an ARGB int, -1 is 0xFFFFFFFF, opaque white. That is the same value as Color.WHITE, so passing the named constant keeps the behaviour and states the intent. The other option would be to keep -1 and add a comment. Because the platform already has a named constant, I prefer the constant. The value could also be mistaken for a "not set" sentinel, and probably isn't one, though the helper's handling of bgColor still needs a check to be sure.

The same literal is used the same way in CommentFragment, TeamListActivity, IntegralDetailFragment (passed as the named argument bgColor), and both recharge activities, whose grid overload also takes -1. All of them should change together, each with an android.graphics.Color import. RegisterFragment's highlightColor = 0 becomes Color.TRANSPARENT, and its comment should be updated to match. No logic changes, so a build plus a visual check that the list backgrounds are still white should be enough.